The main screen's activity is written against unclear, single-letter names (a base class `c_2`, `n`, `s`, `r()`, `j()`, `s0()`, `K()`, `ViewPager.j`, a reflected field `g`) instead of the documented AndroidX and tab-strip APIs. It is hard to read, does not line up with the real libraries, and the first tab is not reliably shown as selected on launch. It also still refers to the page fragment and the rate/other-apps dialog helper under their old names. The activity should use the public, documented API names throughout, and still seed defaults and show three icon tabs with the first one selected.

Today the activity extends `androidx.appcompat.app.c_2`, builds its pager adapter from `r()`, and refreshes it through `adapter.j()`. Its `TabPagerAdapter` extends `s` and implements `PagerSlidingTabStrip.c_2` with methods named `a`, `p`, `d` and `e`. The page listener is a `ViewPager.j` with `a`, `b` and `c`, and the dialogs are shown with `K(r(), "dialog")`. None of this matches the AppCompat, Fragment, ViewPager or PagerSlidingTabStrip APIs the project builds against. So the file can't be understood from the names, and the overrides probably don't override anything real.

The most visible symptom is the tab selection. Both in setup and in the page listener, the code reflects into `PagerSlidingTabStrip` looking for a declared field `"g"`. If the library's field is `tabsContainer`, `getDeclaredField` throws. The catch only prints the stack trace, so the first tab never gets its selected state and switching pages never moves that state. I'll look the field up as `tabsContainer` in both places. I'll keep the `lastPosition` bookkeeping, which starts at 0 to match the tab selected during setup.

The fix is a straight renaming to the public API. The base class becomes `AppCompatActivity` and `r()` becomes `getSupportFragmentManager()`. The adapter becomes a `FragmentPagerAdapter` that implements `IconTabProvider`, with `getPageIconResId`, `getItem`, `getCount` and `getItemPosition`. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `j()` becomes `notifyDataSetChanged()`, `s0()` becomes `getFragments()`, the `n` type becomes `FragmentManager`, `K` becomes `show`, and the `a_2.a` permission check becomes `ContextCompat.checkSelfPermission`. I could leave the names and add a wrapper layer, but that only hides the mismatch. Naming things by their real API is the only way the overrides are checked by the compiler.

The behaviour should stay the same. `getCount` still returns 3 and the icon array still has three entries, one per page. `getItemPosition` still returns -2, so a refresh rebuilds every page instead of reusing fragments. Pages 0 and 2 still share one handler and page 1 has its own. The permission results are still passed on to every attached fragment. The rate and other-apps dialogs still receive the same arguments and the same "dialog" tag. The store-installed check still gates the other-apps dialog.

Other files need to change alongside this. The page fragment is now `RecordingFragment`, so `getItem` returns `RecordingFragment.newInstance(position)`. Its page-selection hooks are `shrinkFab` and `growFab`, so the listener calls those. The dialog helper is `RateHelper`, with `RateDialogFragment`, `AppsDialogFragment`, `isMainAppInstalled`, `isOtherStoreInstalled` and `isTrialAppInstalled`, replacing the old `PromoDialogs` calls. `LockActivity` gets the same treatment for its fingerprint and pattern-lock callbacks. I still need to check that the fragment classes implement whatever the permission-forwarding loop casts to.

A Robolectric test should start `MainActivity` with `setup()` and idle the main looper. It should check that the "voice" preferences hold a `sample_rate` of 3 and that `save_dir` points to an existing directory. It should then find the tab strip as the first child of `content_main2` and check that its tabs container has three children with the first one selected. That selection check is the one that fails if the reflected field name is wrong. Finally it should check that the `ViewPager` at child index 2 reports a count of 3.